The domain-list bottom sheet (the history and list modes, plus add and delete) does not use the standard Fragment and RecyclerView APIs. Its view creation and teardown overrides, its argument, context and string lookups, its adapter notifications and its fragment-result posting all go through short, unclear helper names and project shims instead of the AndroidX calls. This makes the sheet hard to read and brittle against the real libraries. I want the sheet and its click listeners to use the standard APIs while behaving exactly as they do today.

Right now the sheet overrides methods named H(inflater, container) and J() for inflation and teardown. It also reads arguments through X(), gets a context through Y(), resolves strings with t(), and notifies the adapter through adapter.a.e(...). Empty lists come from DispatcherSet.EMPTY_LIST and results are posted with AppUtils.setFragmentResult. The duplicate check goes through StringMatchers.matches, and history lines are split with zi.k_2.s0. There is also an odd pair of calls where Y() is invoked and its value thrown away, followed by new LinearLayoutManager(1). A LinearLayoutManager needs a Context, so that pair most likely means "build a vertical manager for this fragment's context". None of these names say what they do, and H and J do not match the framework's onCreateView and onDestroyView signatures.

My plan is to map each shim onto the real API it stands for. H becomes onCreateView(inflater, container, savedInstanceState), and J becomes onDestroyView, which still calls super and nulls the binding. X() becomes requireArguments(), and the layout manager gets requireContext(). t() becomes getString(). adapter.a.e(pos, 1) becomes notifyItemRangeInserted at the same position, items.size() - 1, with a count of 1. The empty list comes from CollectionsKt.emptyList(), the result goes through androidx.fragment.app.FragmentKt.setFragmentResult, and the split uses StringsKt.split with ignoreCase false and a limit of 2. The binding's root field is named rootView in the generated binding, so the root view is read from inflate.rootView. I could keep thin wrappers around these calls, but wrappers would just keep the indirection that makes this file hard to follow.

The riskiest mapping is the duplicate check. Replacing StringMatchers.matches with String.equals assumes the helper was a plain equality test. I still need to confirm it was not case-insensitive or trimming. If it normalised the input, the domain should probably be normalised before the comparison instead. The split limit of 2 matters too. A line holding more than one \u0001 must keep everything after the first separator in the secondary text. A line with no separator yields a single part, and the existing size check already handles that.

Other edge cases come from arguments. When history_lines or items are missing, the code falls back to an empty list, and history mode then takes the empty branch. requireArguments() throws if no Bundle was set. That is probably the same contract X() had, but it is worth checking how the sheet is created. getMode() still maps a missing "mode" to "".

The same cleanup has to reach the collaborators. AvSheetClickListener should call dismiss() instead of i0(), and it must still post the clear_history result before dismissing. DeleteRowClickListener should use getBindingAdapterPosition() and notifyItemRangeRemoved, and it still skips -1. ResolverPickerBottomSheet and AppAuditBottomSheet get the same lifecycle renames. The resolver picker gets ContextThemeWrapper, and the app audit sheet gets CollectionsKt.joinToString with an explicit separator and transform. The remaining files that used these shims need the same treatment.

Tests should cover the following. Adding a valid new domain inserts it at the end and emits an av_list_result bundle with action "add", the current mode and the domain. Adding a duplicate sets the shield_add_duplicate error, and adding an invalid entry sets shield_add_invalid. Deleting a row emits action "delete" and shows the empty state once the list is empty. A history line containing \u0001 renders its primary and secondary parts correctly. Missing array arguments lead to the empty state rather than a crash.